The tree item classes override base methods with single-letter names: `d()`, `a(holder)`, `b(data)`, `a()`, `h()`, `i()`, and the data field `a`. This makes the code very hard to read and maintain. The tree item API should use descriptive names throughout, so that each override says what it does.

Today `BasicInfoTagTwoItem` overrides `d()` to return `R.layout.item_tree_node`. It overrides `a(ViewHolder)` to bind a "name：value" row, reading the bean through a field called `a` and using an empty string when the column value is null. This class only works because the `TreeItem` base class declares those same cryptic members. So the real work is renaming them in the base class: `d` to `getLayoutId`, `a(ViewHolder)` to `onBindViewHolder`, and the field `a` to `data`. On `TreeItemGroup`, the related members become `initChildList`, `init`, `setExpand`, `isExpand` and `isCanExpand`, and the getter `c()` becomes `getItemManager`. Every subclass then has to follow: the contact, questionnaire, area and tag items, plus `TreeNodeItem`.

I am leaving `holder.b`, `holder.a` and `ItemHelperFactory.a` alone. Renaming them is a separate pass, and folding it in here widens the blast radius.

Behaviour must not change. A quick check is that each item still inflates the same layout and renders the same text. In this class, that means a null column value still shows as an empty value and the choose marker stays hidden. The compiler will catch any override still using an old name, provided `@Override` is present on each one.